The offline database helper leaks resources and has a startup race. When two threads first ask for the shared instance at the same moment, each can build its own helper. A query that fails partway also leaves its cursor open, and the table-cleanup path never closes the cursor it uses to list table names. Every caller should get the one shared instance, and every cursor should be released.

The singleton accessor `getInstance` checks whether `mInstance` is null and, if so, builds a new `OfflineDatabase` from the application context. Nothing guards that check, so two threads can both see null and create two helpers. Making the static method synchronized is the simplest fix. Calls after the first only pay for an uncontended lock, and double-checked locking would also need `mInstance` to be volatile, which isn't worth it here. The comment's promise that later callers get the same instance whatever name they pass stays true.

In the query path, `cursor.close()` runs only when `moveToFirst()` returns normally. If it throws, the outer catch swallows the exception and the cursor stays open. Wrapping the call in try/finally closes it either way while keeping the existing lock on the application context. The routine that collects `tbl_name` values runs its do/while loop and never closes that cursor. It should be closed after the loop, before the DELETEs run.

Other places that open cursors in this class probably need the same look. A test should run `getInstance` from several threads at once and assert they all get one instance.